On the merchant dashboard, two server replies can leave the screen in a bad state. When the merchant opens notifications and the server answers "No notification found" with no data, the screen should close its progress dialog and show an empty list. When the version check fails, the merchant should see the server's message, "Version not found", and the progress dialog should close rather than stay up. Tests should cover both cases for the merchant, in the same way as the empty-notification case on the customer side.

Two replies matter here. One is a success whose data is null, which the fake ShopServer can send with ShopServer.ok("No notification found", null). The other is a plain failure, ShopServer.fail("Version not found"). The existing merchant tests cover a populated notification list and the read counter. They do not cover the empty or the failed reply. The handler in MerchantNotificationActivity probably assumes a list is present, or probably dismisses the dialog only on the paths that carry data. The version-check callback probably shows the toast but forgets the dialog. I still need to check both handlers in the production code and make the dismissal happen on every outcome, not only on success.

In the merchant dashboard test I want two cases. The first uses server.mode to send the empty notification reply, taps R.id.linearNotification from open("2"), and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the adapter of recyclerViewNotification holds zero items. This shows the screen neither crashes nor hangs, and that it has no stray loading row. The second sends the failed version check, signs in as "2", waits for the "Version not found" toast, and then asserts the latest dialog is not showing.

The wait has to be on the dialog or on the toast, not on a fixed delay, because the replies arrive asynchronously. The customer NotificationActivity gets the same empty-list test. The two screens probably share the same reply handling, so one test on each side keeps them in step.